The cursor-reading code in CommandDatabase that builds value-command objects from database rows uses local variable names that don't match the columns they hold. The "value" column goes into a variable called realValue, while the "realValue" column goes into formatValue. valueType is called enteryType, and in one method the viewType column is called enteryType too. Remarks are held in tip. One block even carries a comment warning readers about this. It makes the mapping easy to misread and easy to break when edited. Please make the names follow the columns, with no change in behaviour.

Three methods read a row from the cursor into a value-command object: two build valueCommand objects and one builds content items for a list. Each reads the same columns: id, commandId, nameResKey, value, valueType, viewType, remarts and realValue. The setter calls are correct. setValue gets the "value" column and setRealValue gets the "realValue" column. The trouble is only in the names of the locals in between. In the first and third methods, the "value" column lands in a local named realValue and the "realValue" column lands in formatValue. An existing comment in the first method admits that the local names do not follow the columns.

The naming drifts further than that. enteryType holds valueType in two methods and viewType in the content-list method, so the same misspelled name means two different columns. The remarts column goes into a local called tip. Anyone editing these blocks could easily "fix" setRealValue(formatValue) to setRealValue(realValue) and silently swap two fields. That is exactly the hazard the comment tries to warn about.

My plan is to rename the locals so each one follows its column or setter. The "value" column becomes rowValue. I avoid plain "value" to keep it distinct and readable next to valueType. valueType and viewType take their column names. Remarks go into remarks, correctly spelled, even though the column and the setter keep the misspelled remarts, because those are schema and API names I don't want to touch here. The "realValue" column becomes realValue. With the names aligned, the warning comment is no longer needed, so it goes.

I considered renaming only the confusing pair and keeping the comment. That still leaves enteryType meaning different things in different methods, and it leaves the trap in place. I also considered pulling the row-to-object mapping into a shared helper, since the three blocks are near-duplicates. That would be a larger structural change than a naming cleanup calls for. The content-list method also uses its own content-prefixed names for some fields. I leave those alone because they already describe the right columns.

The main thing to get right is keeping every setter fed from the same column it reads today. After the renames, setValue still receives the "value" column and setRealValue still receives the "realValue" column. setValueType gets valueType, setViewType gets viewType and setRemarts gets the "remarts" column in all three places. The column strings passed to getColumnIndex stay untouched. Each rename is local to a method body, so nothing outside this file is affected. I still need to check that the new name realValue does not shadow a field or parameter in any of these methods. If it did, the behaviour could change quietly.

Behaviour should not change at all, so a test should pin down the existing mapping. Insert a row whose value, valueType, viewType, remarts and realValue columns all hold distinct values. Then read it back through each of the three query paths. Assert that getValue, getValueType, getViewType, getRemarts and getRealValue each return the value from their own column. A swap between value and realValue is the specific regression to guard against.